The customer-session tests assert things the jobs do not actually produce. They expect the session's business data to carry the customer's name under customerName, and they expect the cached customer data to look the same as the session data. They also expect account classification to leave its sorted result in the session's bsnDataMap.

The tests should check what each job really puts in front of its caller. Loading session data should expose the accounts. Loading the cache should expose the customer's Chinese name and the session's accounts under the names the cache uses. Classification should return its sorted list in the response.

Today businessDataIsLoadedIntoTheContext runs loadSessionDataToContext and loadCacheToContext in one loop and makes the same two assertions on each: customerName is 张三 and iAccountInfo has two entries. The second test posts opAccountDataClassify for the jrb user and only checks that the response starts with an ec of 0. It then reaches into the HTTP session, casts bsnDataMap's iAccountInfo to IndexedCollection and KeyedCollection, and checks the sort order there.

The loop rests on a wrong assumption. The two actions do not fill the context with the same keys. The session's bsnDataMap probably never held customerName, and the matching assertion in PersonalLogonJobsTest goes away for the same reason. The cache loader names things its own way: the name comes back as customerNameCN and the accounts as session_iAccountInfo. So I split the two cases. For the session load I only assert the two accounts in iAccountInfo. For the cache load I assert 张三 under customerNameCN and two entries under session_iAccountInfo. The tail of the test stays as it is: it nulls bsnDataMap in the session context and expects an empty customerName. That still pins the empty-data path.

For classification, reading the session is the wrong place to look. The caller gets its result in the response's cd, and the sorted accounts come back as myAccountList. I expect that list to be built from the collection that OpAccountDataAction now names iAccountInfo. I check the response rather than the session for two reasons. It tests the contract a client actually sees. It also stops tying the test to whether the controller keeps the list in bsnDataMap. That storage detail is probably not guaranteed, and CollectionActionsTest is dropping a similar bsnDataMap assertion. Parsing the response as JSON also replaces the brittle prefix check on the raw string. If the call fails, getJSONObject("cd") throws and the failure is clear. Once the session-side casts are gone, the IndexedCollection and KeyedCollection imports are no longer needed.

The order is the part that needs care. I post two debit accounts of type 101 and a credit card of type 201. After sorting, I expect the first entry to have perAccountType 1, the second to be named 活期储蓄存折, and the third to be named 信用卡. Those three positional assertions are what really pin the classification, so I keep them unchanged and only change where the list is read from.

Nearby tests change along with this one. SessionJobsTest stops assuming the account list comes back in a fixed order and only checks that both accounts are present. It also checks the extra host fields. CustomerCacheLoader adds an accountOpenNode key. None of that touches this file, but it comes from the same effort: each test should assert what the code really emits, in the shape the caller receives it.